The JSON-parsing call sites are noisy and hard to follow. Callers of the object parser cast its result back to the class they just passed in, and some parsing code uses unclear variable names such as "ahao". I want this tidied so it reads clearly, with parsing behaviour left unchanged.

In this activity, two places turn JSON into a DataRoot with JsonPaser.getObjectDatas(DataRoot.class, ...). One reads the "list" extra from the incoming Intent, and the other is the async task's onPostExecute. Both cast the result with (DataRoot) even though the class is already passed in. The cast is there probably because getObjectDatas returns a plain Object. The better fix is to have JsonPaser infer the return type from the Class argument, which means changing its signature in that file. Each caller can then drop its cast, which is cleaner than keeping casts scattered across activities. I'll check the other callers of getObjectDatas so they all still compile.

The getArrayDatas result is still cast to a raw ArrayList, and I'm leaving that alone for now. Runtime behaviour shouldn't change. If the JSON is bad or dataRoot comes back null, dataRoot.getList() still fails the same way, and this cleanup doesn't try to fix that. While I'm in the area, I'm renaming "ahao" and "jsonArray1" in CLYJService to listJson and jsonArray. A test should confirm that a known DataRoot payload still produces the same TXLData contacts list.